The generated serializer for the release asset model is hard to read and maintain. It calls the decoder and encoder through single-letter methods such as `a`, `n`, `s`, `G` and `b`, and refers to the composite decoder, composite encoder and unknown-field exception through opaque class names. Anyone checking how a GitHub release asset's download URL and size are read or written has to guess what each call means. The serializer should name the kotlinx.serialization types and methods it relies on, and it should behave exactly as it does today, so that the update check keeps parsing release data the same way.

The `deserialize` method begins a structure on the decoder and loops on the element index until that index is -1. Index 0 decodes a nullable string into `str` and sets bit 1 of `i2`. Index 1 decodes a nullable integer into `num` and sets bit 2. Any other index throws. A repeated key passes the earlier value in as the previous value. `serialize` writes both fields as nullable serializable elements every time, even when null, and then ends the structure. None of that logic is wrong. The trouble is that every call goes through opaque aliases: `v_2` for the unknown-field exception, `a_2`/`b_2` for the composite decoder and encoder, and `a`, `n`, `s`, `G`, `b` for beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The in-code comments repeat these names, so even the documentation is unreadable.

I'm replacing the imports with `kotlinx.serialization.UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder`. I'm renaming each call to the real API method, and the comments change with the calls. I'm keeping the structure as it is: the `i`/`i2` loop variables, the `Asset(i2, str, num)` constructor and the element serializers `q0_2.a` and `L_2.a`. I'm not rewriting this into an idiomatic decodeSerializableElement loop or switching to non-nullable element calls. Both fields are nullable in the descriptor, and changing the decode calls could alter how a null or a missing key is handled. A rename keeps the behaviour byte for byte. I'm leaving the other opaque imports (`F4.c_2`, `v5.f_2`, `z5.*`) for now, because I haven't confirmed what they map to.

GitHubReleaseInfo needs the same treatment, since its serializer calls `decodeNullableSerializableElement` through the shared serializers table for the asset list. Its `assets` field and getter should become `List<Asset>` to match. I also still need to check that no other model in the package imports `B5.v_2` or the `y5` aliases after this. The Koin module that builds the `Json` instance with `ignoreUnknownKeys` is what makes unknown JSON keys harmless before they ever reach this serializer.

For a test, I'd round-trip an `Asset` through that `Json` configuration with both fields set, with both null, and with the keys in reverse order. The encoded output should contain both keys even when they are null. Decoding JSON that lacks a key should produce the same result as before this change. That pins down the presence bits and null handling that the rename must not disturb.